The app talks to its local database through two classes, SQLiteController and SQLiteHandler. Screens pick one or the other, and some import both. The video player should go through the same database class as the rest of the app, so that analytics, read state and playback records all come from one place.

Right now the video player keeps a SQLiteController field and creates it in onCreate with the activity as context. Later it uses that field to store playback data, such as the position that onPause writes after onPrepared has run. Login, OTP, Forgot, Payment Status and the learning analytics fragment are moving to SQLiteHandler in the same pass, and the new content adapter already uses SQLiteHandler. That makes the player one of the last places that still depends on the controller.

The least risky move is to keep the field name `controller` and change only its type and constructor. That way every call site in the activity stays as it is. The catch is that SQLiteHandler needs to provide every method the player calls on `controller`, with the same signatures and the same table behaviour. I still need to check that before I compile. A test should confirm that a saved position is read back on the next launch, and that pausing before onPrepared writes nothing.